The main screen and the video player screen are full of bare numbers whose meaning you have to already know. There are permission results compared against 0, SDK checks against 23, and notification flags, defaults and priority given as 16, 128, -1 and 1. Several comments exist only to explain that 0 means granted. This makes the permission and notification logic hard to review and easy to get wrong when editing. I want these checks to read in terms of the platform's own meaning, without the explanatory comments, while the app behaves exactly as it does now.

In MainActivity the version checks compare Build.VERSION.SDK_INT against 23 before deciding whether openByRequestCode has to ask for storage permissions or can call an opener like openFacebook or openGallery directly. They sit in the click handler, in onCreate's initial request, and in the clipboard-link routing that matches substrings like "likee" or "instagram.com". onRequestPermissionsResult tests grantResults[0] == 0 for each request code that opens a screen. openByRequestCode collects every permission whose check through f.j.c.a.a is != 0. The copied-text notification calls builder.f(16, true), builder.e(-1), sets builder.j = 1 and later builder.f(128, true). MainActivity2 compares its WRITE_EXTERNAL_STORAGE checks against 0 in the same way.

Nothing is broken. The trouble is readability. A reader has to know that 23 is Marshmallow, that 0 is a granted result, and that 16 and 128 are the auto-cancel and high-priority notification flags. The comments that say "0 means granted" or "result is nonzero" only make up for the bare numbers. I'll use the framework constants that carry those exact values: Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED, and Notification.FLAG_AUTO_CANCEL, DEFAULT_ALL, PRIORITY_HIGH and FLAG_HIGH_PRIORITY. That needs imports for android.app.Notification and android.content.pm.PackageManager. I'll trim the comments so they keep explaining the control flow but stop decoding numbers.

I considered local named constants or a small helper like an isGranted method. I'm not doing either. Local constants would just restate platform values under new names. A helper would change the shape of every branch in a change that should be purely cosmetic. These are all compile-time constants, so the compiled comparisons stay the same. Within this file, the rename can't change any outcome.

Several things stay as they are on purpose. The request codes 100 to 114 and 123 are the app's own choices, not platform values, so they stay literals. The switch still needs them as constant case labels anyway. The grantResults.length guards stay as they are. That keeps the existing rules: an empty result array opens nothing in MainActivity and goes down the denied path in MainActivity2. The notification id of 1 also stays, so each new notification still replaces the last one.

The builder class l_2 has unclear single-letter members. f(int, boolean) appears to toggle a notification flag, e sets defaults, and j holds the priority. I'll check that mapping before committing to the names, because a wrong constant name would mislead more than a bare number does. PRIORITY_HIGH and FLAG_HIGH_PRIORITY are deprecated in newer APIs, so they may produce warnings. Using them is still accurate, because they describe exactly what the code already sets. Replacing them with channel importance would be a behaviour change, and it belongs in separate work. Any other screens with the same bare permission or version checks probably deserve the same treatment, and they still need a look.

A test should confirm that behaviour is unchanged. onRequestPermissionsResult with a granted first result should open the matching screen for codes like 101 or 104. A denied result or an empty array should open nothing. Codes 102, 103 and 109 to 112 should open nothing whatever the result. openByRequestCode should return false and request only the permissions that are not yet granted. MainActivity2 should load videos when code 123 comes back granted. A simple assertion that each constant equals the literal it replaces would also guard against choosing the wrong one.